Variable names containing empty segments, such as "a..b", a trailing dot or a leading dot, crash key parsing with an unhelpful error instead of being rejected as improper variable names. Separately, removing a variable should succeed or quietly no-op based on whether the variable itself exists, without depending on a full read of its value.

When the key is split on '.', each segment is checked by calling first() on it. An empty segment, which comes from consecutive, leading or trailing dots, makes first() throw NoSuchElementException before validation ever runs. The validity regex also uses '*', so an empty segment would pass it anyway. I'll make the digit check null-safe with firstOrNull() and switch the regex to '+'. Empty segments then fall into the DecisionTreeImproperVariableName branch, which is the error callers expect for bad names.

In remove, the existence probe currently goes through get(key). I'll resolve the path directly with resolve<DTVariable>(path(key), false) and keep catching DecisionTreeContextVariableNotFound to log and return. The second argument's exact meaning still needs a look to confirm it doesn't create anything. Tests should cover "a..b", ".a" and "a." throwing the improper-name exception, "1a" still being rejected, and removal of both present and missing keys.